The share mode classes declare their fetch methods as returning `l_2` from `fo` and take `d_2` as the activity type in `createView`. Both names are opaque, so these signatures are hard to read and hard to implement against. They should use the real reactive stream type and the real AppCompat activity type, so the share flow contract is clear to anyone adding or calling a mode.

`ShareMode` is the abstract base of the share flow. It exposes `fetchItem` and `fetchDefault`, both typed as `l_2<?>`, and `createView`, which takes a `d_2` activity. Every subclass, including `ShareModeEmail`, `ShareModeTeam`, `ShareModeAnyone`, `ShareModeLink`, `ShareModeQr` and `ShareModeRecipient`, repeats these types. The subclasses return whatever `ShareManager` hands back, so `l_2` is probably RxJava's `Observable`. `d_2` goes straight into screen constructors, so it is probably `AppCompatActivity`. Why these odd names exist is unclear. I only care that they hide intent.

The narrowest fix is to swap the types in place: `io.reactivex.Observable<?>` for the fetch methods and `AppCompatActivity` for `createView`. I will not add a wrapper or adapter, because the bodies stay untouched and no behaviour changes. The base class and all subclasses must change together, or the overrides stop matching. Still to check: `ShareManager`'s return types, the `ShareScreen` implementations' constructors and the callers of `createView` all need to agree with these types. If they do not, the build should fail. A test should confirm that each mode's `fetchItem` and `fetchDefault` still return the expected manager stream.